The code-mapping helper used by the screen callbacks lives under a misleading name, ContentUpdateTypeMapper, even though it maps server error codes as well as content-update types. Callers should use the general enum-table helper, so the name matches what it does and stays consistent across screens.

Right now CashBackCallback switches on ContentUpdateTypeMapper.toZeroBased(code) and treats mapped codes such as 16 and 113 as handled. Unlisted codes fall through to the RetryableError check. The same mapper is used for server error codes in the SMS, login, device, shopping-goal and cash-back callbacks, and for socket update types in ShoppingListsFragment. So "content update type" is the wrong name for it. The mapping is being brought together under app.data.EnumTables, and I'll point this callback at EnumTables.toZeroBased as well.

The behaviour has to stay the same. The case values are compared after mapping, so toZeroBased has to give the same results under its new home. Otherwise cases 16 and 113 would quietly stop matching. I'm only changing the import and the call, and leaving the switch body and the comment alone. A test should pin down that a raw code mapping to 16 still shows the server message, and that unlisted codes still reach the RetryableError path.